The presenters no longer build against the shared base presenter, because they reach the attached view through a `view` property that the base class no longer exposes that way. FlashDetailsPresenter should build again, and what it shows should not change.

FlashDetailsPresenter talks to its view in three places. On a failed load, the error callback calls `view?.showEmpty()`. In the second method, a null `flashBean` shows the empty state, a news bean goes to `showFlashDetail`, and a non-null bean that is not news does nothing. These calls probably stop resolving because the base presenter now offers the view only through its `getView()` accessor, not as a Kotlin property. I still need to confirm that in the base class. The same sweep runs across ComplexPresenter, CalendarDetailPresenter, the search presenters and HomePresenter.

I could give each presenter its own `view` property that forwards to the accessor. That spreads a shim around and hides the real API, so I call `getView()?.` directly. The safe call stays, so a detached view is still a silent no-op. I keep the null, news and non-news branches exactly as they are. A test should check that the error path shows the empty state, that a null bean shows the empty state, that a non-news bean triggers neither call, and that nothing crashes when no view is attached.